When the app-start response carries a null or non-numeric value for any of the numeric switches (liuyan_switch, sales_switch, size_switch, tip_warehouse, sso_weixin_switch), the first bad value aborts the rest of that block. Which settings get updated then depends on the order of the lines. Each of these switches should be handled on its own: a bad value keeps only that setting's previous value, and every valid value is still applied.

Right now the five integer switches are assigned one after another with Integer.parseInt on the raw strings from air. parseInt throws on null or non-numeric input. As the existing comment says, the fields assigned before the failing line keep their new values, and every field after it keeps its old value for this run. So one malformed field silently blocks every field that comes after it in source order. That coupling is the bug. Where the exception ends up is not worth chasing for this fix. The comment already describes the effect, and the later assignments are skipped either way.

I want each parse to fail on its own. I'll add a small private static helper, parseIntOr(value, fallback), that wraps Integer.parseInt and returns the fallback on NumberFormatException. Each field passes its own current value as the fallback. I'm not copying the Utils.isNull ternary style used for the string fields just above. That check only catches null, and non-numeric text would still throw, so one helper that catches the exception covers both cases. Null passed to parseInt throws NumberFormatException, so catching that one type is enough.

Edge cases are null, an empty string, whitespace or decimal text, and values outside the int range. All of these throw NumberFormatException and fall back. Leading plus or minus signs still parse as before. The string fields and isCloseBrandFavorite are not touched. A test should feed a bad value in an early field, such as liuyan_switch, with valid values after it. It should check that the later fields update and that the bad field keeps its prior value.